When a quiz pack's database cannot be read, for example because a question table is missing, the select-picture game and the other quiz screens crash while building the scene. Instead, they should show the error and close the game cleanly, so that one broken pack does not crash the app.

Today SelectPictureActivity builds its three option frames from mData.get(mCurrentIndex), so it indexes into an empty list when no questions were loaded. GuessActivity and SingleChoiceActivity (types 6, 7 and 8) do the same with mData.get(mCurrentPos).image, and their comments assume at least one question. A pack whose question table cannot be read leaves the list empty, so the screen throws before onLoadComplete ever runs. The error message is probably already shown when the read fails, though I should confirm that. I don't want to bail out in onLoadScene, because the engine still expects a scene there. So I let scene building fall back to an empty picture path when there is no data. Then each game's onLoadComplete checks for an empty list, or mDataCount == 0 in SelectPictureActivity, and calls finish() before it touches the title or the first question. JudgeActivity gets the same check.

The test builds a game-2 intent, drops the type2 table from citywork.db under the build's work folder, and starts the activity. It should assert that the activity reaches isFinishing() instead of crashing. The existing play-through tests pin down that normal packs still behave as before.